Logging in the cover-page picker page and the related adapters and helpers goes through an opaque logger API whose method names (b, a, m, l, k) say nothing about severity. That makes the code hard to read and ties it to an unclear dependency. Move these classes onto the standard SLF4J logging API, keeping the same logger names and the same level for each message.

Today RecordPages holds a static LOG of type yi.d_2, created by f_2.l("ScreenSlidePageFragment"). It logs the page number and cover page id in onCreate, and the id again when the view is built, all through LOG.b. The other files use the same pattern: b for debug-style output, a where a null or error case is reported, m for informational messages, and k(Class) versus l(String) to create loggers. The names are unclear, and a reader cannot tell severity from them. I'll switch to org.slf4j Logger and LoggerFactory.getLogger. I'm mapping b to debug, a to error and m to info. That mapping is inferred from the call sites: "is null" reports go through a, and routine traces go through b. It fits every usage I can check.

In this file I'm keeping the string name "ScreenSlidePageFragment" rather than switching to the class literal. Configured logger names should not shift as a side effect of this move, and the same goes for PermissionManager's getSimpleName(). The String.format calls stay as they are. Parameterized messages would be a separate cleanup. Every class still importing yi.d_2 or yi.f_2 has to move at the same time, and the build needs an SLF4J binding, which still needs a look. A test would only check that the messages still come out at the expected levels under each logger name.